The contact cache and the roster and subscription listeners are written against classes and methods with unclear single-letter names (org.a.a.h, ah, aa, n and calls like l(), c(), e()) rather than the Smack XMPP library's own API. The code is hard to read and hard to check, and it cannot be built or tested against a real Smack connection. It should use Smack's Connection, Roster, RosterEntry and Presence, and keep its current behaviour, so the app can log in and chat against a real XMPP server.

Today `load` takes an `h` connection, walks `conn.l().c()` as roster entries, and keys the map by `e.a()`. `createUser` fills the User from entry methods `a()`, `b()`, `c()` and `d()`, and from a presence-like `n` that it gets through `roster.e(...)`. I can infer the meaning from how each value is used: `a()` is the user JID, `b()` is the nickname (it may be null), `c()` is the group collection, and `roster.e` returns the presence. So I map them to `getUser`, `getName`, `getGroups` and `getPresence`. On the presence, `k()`, `c()` and `a()` map to `getFrom`, `getStatus` and `getPriority`. The User fields they fill (department, group, gender) stay the same. The one real judgement is `entry.d()` for online, whose meaning is unclear. I take online from `info.isAvailable()` instead, because availability is what online means in Smack. I still need to confirm that `getPresence` returns an unavailable presence, not null, for contacts who are offline. Otherwise `info.getFrom()` would throw.

The same renaming has to happen in `RosterListener`, which must now implement Smack's RosterListener callbacks by name, and in `SubscribeRequestListener`, which becomes a PacketListener using `Roster.getDefaultSubscriptionMode` and `sendPacket`. The callers of `load` probably need a look as well. A test against a local server with alice and bob should check three things: logging in starts the contact and chat services, the cache holds bob keyed by his bare JID with the nickname-or-JID rule applied, and the online flag follows bob's availability.